Several methods in the Solritro activity keep throwaway local variables whose only use is to be returned or passed on at once: the remote login URL and the DES-encrypted byte array. They add clutter and lint noise. Tidy them away without changing behaviour.

Right now the URI handling splits on the first colon. It stores ServerUtils.nativeGetHost() in a local prefix, builds a final remoteLoginUrl from "https://", that prefix and the text after the colon, then assigns that to uri. The encrypt helper stores cipher.doFinal(cleartext) in a local byte array and returns it on the next line. Neither local is read anywhere else, so both can be folded into the expression that uses them. This matches the same cleanup in the base activity, where redundant casts and success temporaries go, and in the analytics helper.

The concatenation order and the colon > 0 guard stay the same. nativeGetHost is still called once, and only inside that branch. doFinal still runs inside the same try, so its exceptions still reach the existing catch. Existing tests of the login URL and the encrypted output should pass unchanged. A good check is that a uri with a scheme comes out as https plus the host plus the rest, and one with no colon past index 0 is left alone.